The class list adapter calls its view holder through the short methods `i` and `e` for setting text and fetching the name view. These names are unclear to anyone reading the code. It should use the holder's descriptive calls, the same as the course and homework adapters, with rows looking and behaving exactly as they do now.

Right now `convert` in KlassAdapter calls `helper.i(R.id.tv_name, ...)` to set the class name. It calls `helper.e(R.id.tv_name)` to get the TextView, then colors it with `title_bg_color` when `item.isSelect()` is true and `color_4d4d4d` otherwise. The logic is fine. The problem is only readability: `i` and `e` say nothing about what they do. The same BaseViewHolder offers `setText` and `getView`, and CourseAdapter and HomeworkAdapter are moving to those names. So I'll swap the calls one-for-one rather than write my own view lookup. The comment about `i` should be updated to say `setText`.

Behavior must stay identical. The color is still set on both branches of every bind, so a recycled row cannot keep an old highlight. A test should bind a selected item, then an unselected one, to the same holder, and check that both the text and the text color change.